In the policy editor's topology view, constituent resources show the wrong icons. A constituent resource whose type is enabled is drawn with the greyed "disabled" images, and a disabled one is drawn with the plain images. Both the small and the large icons are affected. Disabled constituents should look disabled and enabled ones should look normal, as they already do for plain policy resources.

In EEZPolicyNodeStyles, the image constants for SAMPolicy_ConstituentResource are crossed. The `_disabled` constants point at base_resource_32.gif and base_resource_16.gif. The plain constants point at base_resource_disabled_32.gif and base_resource_disabled_16.gif. The SAMPolicyResource pair just above is correct, so this is a swap in the values, not in the wiring. I'll fix the values where they are declared and swap them back. That's better than changing which constant each style uses in createStyles, because the constant names already say the right thing and other code may refer to them.

A fix this small is easy to break again, so I want a test that checks every style instead of just this one. I'll add a test to EEZPolicyPortletsTest that loops over EEZPolicyNodeStyles.getStyles(). For each style it checks that the node type ends with "_disabled" exactly when getSmallIcon() contains "disabled", and exactly when getLargeIcon() contains "disabled". The node type goes in as the assertion message, so a failure names the style. I still need to confirm that no enabled style's image path contains "disabled" for some unrelated reason. The comment says one path is never registered in createStyles, so getStyles never returns it and the test won't cover it.